Resizing the output canvas leaves it drawn at whatever size it had on its first paint, so the graphics are clipped or leave empty space after the window grows or shrinks. The canvas should follow its current size, as the other canvases in the applet are meant to. Two text details are also off. For values from 1e21 up to 1e24, the text that follows is placed as if the leading spaces were not there. For lengths from 1e-12 up to 1e-9, the λ form that the neighbouring ranges show is missing.

Right now paint builds the off-screen image only while im is null and then reuses it forever. After a resize, the image keeps its old dimensions and the extra area is never drawn. The fix I want is to rebuild the buffer whenever im's width or height differs from getSize(). The buffer stays cached while the size holds, and drawGraph already clears before it draws, so a rebuilt image comes out complete. I'll use the same condition in PlaneWaveCanvas, PlaneWaveOutputCanvasC, Instructions and the other panel so they behave alike. I still need to check what createImage does when the size is zero before the component is shown.

In the 1e21 branch, the drawn line begins with "  = " but wid is measured from "= ...". The offset for the text after it comes out short by the two leading spaces. Measuring with the same "  = " prefix that is drawn fixes the spacing. I'll keep the rest of that measured string as it is.

In the 1e-12 branch, s1 and the scaled value are packed into a single string passed to superscripter, so the " λ" marker never appears. The branch just before it splits this into line2 ("  =  " + s1) and line and calls superscripterinsert. I'll do the same here and pass "-12" and "  m ]" as the exponent and the tail, so the picometre case probably reads like its neighbours. A test should resize a canvas, paint it, and check that the buffer matches the new size. It should also render a value in each of these two ranges.